The case-detail response models live inside the client module, so other modules cannot reuse them. The case-details screen contract should instead work with the shared response types from the common UI module. That lets the client and other modules share one definition of case detail and case data.

Right now the View in CaseDatailsContract declares setCaseDetail and setCaseData with nested DataBean types from com.melreno.client.response: CaseDetsilResponse and CaseDataResponse. The rest of the client is moving its case responses to the shared classes in com.melreno.common_ui.response, which carry a CC suffix. The API interface and OtherCaseViewHolder are part of that move. If this contract keeps the old types, the presenter would get the new CaseDetsilResponseCC.DataBean from the API and then fail to pass it to the view. So I will point both signatures at the CC DataBean types and leave the comment-related methods and CommentBean alone.

I could keep the old client classes and convert between the two types. That would mean two copies of the same JSON model, so switching the types outright is cleaner. I still need to check that the activity implementing this View and the presenter calling it use the same types. Adapters that read CaseListBean need the same check. A compile of the client module should pin this down, along with a quick test that the case-detail screen still fills in from a real response.